The file-listing loader in the cleaner package, which reads the MediaStore files table into JunkFile items, is hard to read and maintain. Its base class, its interface, its continuation type and the helpers it calls all go by short, meaningless names, so it is unclear that it is a coroutine body or what each null check and failure check does. The same holds for the sibling loaders. I want these loaders to read as plain coroutine code against the usual Kotlin runtime and coroutine types, with no change in what they return.

FileLoader's structure is clear, but its names are not. It extends p9.i and implements p_2. It takes an n9.c_2 completion and passes an arity of 2 to super. Its override g(Object) starts by calling j9.a_2.e on the incoming result, then builds an ArrayList of JunkFile from the MediaStore files table. It picks the primary external volume on API 29 and up and falls back to "external" otherwise. It queries only when access is granted. The override e(Object, n9.c_2) builds a fresh FileLoader with the same context3, and invoke casts its arguments, calls e and then g with w_2.a. From that shape, this is a suspend lambda with two parameters whose body never suspends. The odd names hide this, and it is unclear what y9.i.b, y9.i.d and y9.i.e check.

I am mapping each unclear name to the Kotlin type or helper that matches its role. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The completion type becomes Continuation. g becomes invokeSuspend, e becomes create, and the result check becomes ResultKt.throwOnFailure. The three null checks become Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, the last two keeping their current message text, such as "getExternalVolumeNames(...)" and "context". In invoke, the first argument is cast to CoroutineScope and the body runs with Unit.INSTANCE. The method signatures have to line up with what SuspendLambda declares, so the renames are needed for the overrides to compile, not just for looks.

I could instead rewrite these loaders as real Kotlin suspend functions, or wrap them in a small custom helper. Either would change how callers build and launch them and would touch far more code. Keeping the class shape, with its constructor taking a Context and a Continuation and its invoke/create pair, means callers that start these loaders as coroutines probably need no edits. I should still check how the callers build and launch them. The method bodies stay the same: the volume choice, the permission branch, the cursor loop that skips rows that throw, and the JunkFile fields.

The edge cases live in the casts and the checks. invoke casts p1 to CoroutineScope, so a caller that passes anything else fails there. I need to make sure callers really pass the scope. throwOnFailure has to keep rethrowing when it gets a failed result, as the old check did before the list was built. The same move happens in InstalledAppsLoader, VideoLoader and AppListLoader. That also means fixing import paths in those files, such as ViewUtils and MediaItem2. VideoLoader still calls G9.t_2.P for the comma-to-dot swap, and that needs a separate look.

A test should pin the behaviour down. Creating FileLoader with a context and starting it in a coroutine scope should give the same JunkFile list as before when access is granted. It should give whatever the current code yields when access is not granted. A failed result passed to invokeSuspend should throw. Two invoke calls should give independent instances that each return their own list.